The permission helper class is hard to read and review. It compares against bare numbers: an SDK level of 23, a package-info flag of 4096, and a permission-check result of 0. Several public methods also take parameters with meaningless names such as str, str2 and arrayList. Anyone checking the permission logic has to look up what each number means and work out from the call sites what each argument holds. I want the class to say what it means through the platform's named values and descriptive parameter names, with behaviour left exactly as it is.

The class works but reads poorly. In checkPermissionGroup the version gate is a plain comparison with 23. The package lookup passes 4096 as its flags, and the grant check compares checkSelfPermission against 0. Each of these matches a platform constant: Build.VERSION_CODES.M, PackageManager.GET_PERMISSIONS and PackageManager.PERMISSION_GRANTED. Using those names makes the intent obvious without anyone having to recall values. PackageManager is already imported, since grantPermissions declares a local of that type, so no new imports should be needed.

I also want to give the parameters real names. grantPermissions takes arrayList, which is the list of permissions to grant. shouldShowRationale takes str, which is a permission name. grantRuntimePermission takes str and str2, which are the target package name and the permission. The last one matters most, because the two strings share a type and are easy to swap. I'm not adding a wrapper type or moving the constants into a helper. The platform already names these values, and renaming the parameters changes no signature a caller relies on, since Java call sites bind by position.

The behaviour has to stay identical. The replacement constants carry the same values as the literals, so the version gate, the flags passed to getPackageInfo and the grant test do not change. The return states and the split between deniedList and notAskDeniedList are untouched. So are the try/catch blocks and their LogUtils.error calls. Grants still go to WeatherUtils.getServicePackage() for the current user only. In grantRuntimePermission, the renamed parameters are passed in the same order as before: package name first, then permission, then the user handle.

Because nothing functional changes, no new test is strictly needed. If there are existing tests around checkPermissionGroup, they should keep passing as they are. They should still show a result of 1 below API level M, and on M and above they should show granted permissions being skipped and denied ones being sorted by the rationale check. It would also be worth confirming that shouldShowRationale still returns false for a null activity or an empty permission.